In playEffect, the type id that should spawn the constants[174] effect on the target never does. It is compared against the same constant as the branch before it, so that effect never plays. Each of these two type ids should spawn its own effect on the target, as the method comment intends.

Right now playEffect has an else-if chain on typeId. The branch that checks constants[92] spawns SpriteEffect with constants[174] on this.target. It sits right after another branch on the same constant, so it is dead code: any typeId equal to constants[92] is taken by the earlier branch and never gets here. This is a copy-paste slip. The second comparison should be against constants[93], the neighbouring type. The same mistake appears in the sibling Creature and Actor code, and each of those is being fixed to [93] as well. The remaining files in this group probably need the same look.

The smallest correct fix is to change only the constant in that one comparison and update the method comment so it lists [92]/[93]. I am keeping the branch order and leaving the odd `"".length()` and `null != null` guards alone, because they don't affect the outcome. A test should check that constants[93] spawns the constants[174] effect on the target, that constants[92] still spawns only the constants[173] effect, and that an unmatched id spawns nothing.